When a parent fragment and its child fragment resume within the same millisecond, screen tracking keeps only one of them. The second resume overwrites the first in the set of foreground screens, so one screen's time on screen is lost or misattributed. Every resumed fragment should get its own tracked entry, even when several resume at nearly the same moment, so that screen analytics stay complete.

Right now AppticsFragmentLifeCycle stores each resumed fragment in screenTracker.foregroundScreens using the current millisecond as the key. The comment there explains this is meant to separate fragments of the same class. When two fragments resume back to back inside one millisecond, as nested fragments usually do, the second put replaces the first. The pause path makes it worse. It calls processOutScreen with the stored resume time, so both pauses look up the same key, and one of them can close out the wrong entry. The per-instance key that the code already computes is the right identity. I plan to key foregroundScreens by instanceKey.hashCode().toLong() and pass that same value to processOutScreen on pause. fragmentStartTimeStampMap stays keyed by instanceKey, so a pause with no recorded resume still does nothing. The long type of the map key stays the same. A hash can in theory collide, and that risk is acceptable here.

The test should drive two distinct Fragment instances through FRAGMENT_RESUMED inside the same millisecond. It retries, up to a bounded number of attempts, until both calls land in one tick. Then it asserts that foregroundScreens holds two entries.